The chapter list and book detail screens set up their own title-bar views (the title text, back button and right button) instead of getting them bound the way other BaseActivity screens are. Each activity repeats a null-checked lookup plus a back handler that finishes the screen. The goal is for these title views to be bound through the normal binding path, without the per-activity setup.

Right now ChepterListActivity_ViewBinding implements Unbinder directly and binds only the activity's own fields, such as recyclerView and the order views. Nothing binds BaseActivity's title fields for this screen, so ChepterListActivity.initViews falls back to findViewById for title_tv and title_back when they are null. It also attaches its own finish() listener. BookDtailActivity has the same workaround for back and rightbtn. I want the binding to extend BaseActivity_ViewBinding so the parent binding handles those title views. I'm assuming that parent binding also wires the back button to close the screen, which is what the doc comment will say; I should confirm that in BaseActivity_ViewBinding.

The constructor has to call super(target, source) before it binds its own fields. unbind() should clear this class's fields and then call super.unbind(). I'll make the same change in BookDtailActivity_ViewBinding and remove the fallback code from both activities. Since tv is then used without a null check, the chapter list layout has to contain title_tv. I need to check this, because the parent binding probably looks the view up as required, and a missing one would fail at bind time. A test should open both screens and confirm that the title reads "目录" and that back closes the activity.